Several picture list adapters in the adapter package are copy-pasted from one another. ToyInfoAdapter3, the horizontal strip of related pictures on the toy detail page, is one of them. Each repeats the same inflater, click listener interface, tag-based position reporting, item count and ButterKnife view holder. The only real differences are the layout and how the picture URL is formed. This makes every fix or behaviour change something that must be repeated in each copy. ToyInfoAdapter3 should keep its current look and click behaviour while sharing the common picture-cell code instead of carrying its own copy.

Right now ToyInfoAdapter3 is a standalone RecyclerView.Adapter. It inflates item_toy_info_pic and binds picture_item_image through ButterKnife. It loads list.get(position) as a full URL with ImageUtil.loadImage, and on click it reports the position it stored in the item view's tag. Apart from the layout id, this is the same code as PictureListAdapter. PictureListAdapter is being moved onto a shared ItemClickAdapter base, with a protected constructor that takes a layout id for any layout that contains the picture_item_image view. That protected constructor fits this class exactly. So I make ToyInfoAdapter3 extend PictureListAdapter and pass R.layout.item_toy_info_pic, and the class body shrinks to its constructor.

I could instead extend ItemClickAdapter directly. That would mean repeating the holder and bind overrides that PictureListAdapter already has. FriendsPicAdapter is also being made a PictureListAdapter subclass, though it overrides bind to prefix the image host. ToyInfoAdapter3 already receives full URLs, so it needs no bind override. It inherits the URL-as-is loading unchanged.

One thing needs a look. The nested OnItemClickListener interface goes away from this class. Callers that wrote ToyInfoAdapter3.OnItemClickListener will have to use whatever listener type the base exposes, so I need to find and update those call sites. The click position still has to be the adapter position, and the base should keep that contract. I also need to confirm that item_toy_info_pic really contains picture_item_image, or the binding fails. A test should check three things: the inflated layout is item_toy_info_pic, the image is loaded with the unmodified URL, and a click reports the tapped cell's position.